On the goods cart edit screen, the struck-through old price range loses its other text rendering properties, so it can look different from the rest of the text. It should show the strike-through and keep its existing paint settings, such as antialiasing.

Right now, when the price range "¥lower-¥upper" goes into goods_car_edit_activity_old_price_tv, the code calls setFlags on the TextView's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag set. Anything the TextView's paint already had is dropped, and antialiasing is probably the main one. The struck-through text can then render jagged or unlike the neighbouring labels. The strike-through itself works, but the cost is everything else.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then write that back. Existing bits stay set and only the strike-through is added. Calling setStrikeThruText(true) would do the same, but OR-ing keeps the same setFlags pattern the code already uses. If this code runs twice on the same view, OR-ing is idempotent, so nothing stacks up. I'll update the comment so it matches. A test should check that after binding, the view's paint flags include STRIKE_THRU_TEXT_FLAG and still contain every flag the paint had before.